The friend gift dialog picks a gift type with its own hand-written weighted random roll over the configured gift probabilities, even though the project already has a shared utility for this. The duplicate is hard to read and leans on a caught exception for the all-zero case. The dialog should use the common weighted pick so it behaves like the rest of the app.

Right now `rollGiftType` sums `giftsProbability`, rolls `rand.nextInt(totalWeight) + 1`, and walks the running sum until it reaches the roll, taking `giftIndex - 1`. Each entry is therefore chosen in proportion to its weight. When the total is 0 or less, `nextInt` throws. A null array also throws. In both cases the catch prints the stack trace and leaves `selectedGift` at 0. The stock-check switch then takes over from whatever index comes out. I want to replace the whole block with a single call to `AppUtils.weightedRandomIndex`, passing the same config array, and leave the fallback switch as it is.

Before I do, I need to check the helper. It should give the same proportional distribution, and zero-weight entries should never be chosen. Its result for an all-zero, empty or null array should be an index the switch can handle. If it returns -1 or throws, the dialog behaves differently than it does today, so I need to confirm that. After the change, `Random` is probably no longer used in this file, so the import may need to go. A test should roll many times with fixed weights and check that the frequencies come out roughly proportional. It should also check that zero-weight slots never appear and pin down what happens when all the weights are zero.